In MyCollectActivity, the page number and page size for the saved-items list are turned into strings in a roundabout way. This is one case of a wider cleanup of redundant conversions, casts and temporary variables across the app. The calls should read directly, and the requests sent should stay exactly the same.

MyCollectActivity calls getMyCollectList in two places: once on first load, right after the loading dialog shows, and again in onPullUpToRefresh. Each time it turns page.pageNo and page.pageSize into strings by wrapping String.valueOf in a new StringBuilder and then calling toString. The StringBuilder adds nothing. String.valueOf already gives the exact string, so the wrapper just allocates an object and makes the calls harder to read. Calling String.valueOf alone gives the same text, so the request parameters do not change.

I'll change both call sites the same way so they stay alike. I won't pull the conversion into a helper, since that would go beyond this mechanical cleanup. The session code argument, the listener and the order of the parameters all stay as they are. There are no new edge cases, because String.valueOf handles the same numeric fields as before. A test would only need to confirm that the paging values sent on first load and on pull-up match the values sent before.